The print preview adapter decides row types, alignment, fonts, text case and the Star output mode by comparing against bare integers such as 0 to 5, 100 to 103 and 2. Nobody can tell what a branch means without checking the printing code, and the numbers can drift away from the values the printer side uses. The comparisons should refer to the project's existing named print and font types instead. Every row must render exactly as it does today, so the preview keeps matching the printed receipt.

Today the adapter works on raw ints at every decision point. `getItemViewType` returns 1 to 5 for single line, double line, QR code, barcode and image, and 0 for plain text. `onCreateViewHolder` and `onBindViewHolder` repeat those literals to pick and cast holders, and `LineViewHolder.onBind` uses 1 and 2 to choose between `drawSingleLine` and `drawDoubleLine`. Text alignment compares against 0, 1 and 2, `isStarImageFontTypeCustomizable` checks `getStarOutputType() == 2`, `applyTypeface` compares font types 1 to 8 and style types 0 and 1 and passes 100 to 103 to `setCustomFont`, and `textCaseStyle` compares against 0 to 3.

The meaning lives only in comments. Several branches are out of numeric order: font type 8 maps to 103 before 7 maps to 101, and case type 2 is uppercase while 1 is lowercase. That makes misreading easy. The values also describe the same printing model the printer modules use, so the preview should refer to the same named definitions rather than its own copies of the numbers.

The project already has annotation-style int constant holders in a common printers annotations package, and `FontType` in a common annotations package. I will use `PreviewVisualizationRowType`, `PrintAlignType`, `PrintTextFontType`, `PrintTextStyleType`, `PrintTextCaseStyleType` and `PrinterStarOutputType` from there. I prefer these to enums. RecyclerView view types must be ints. The `ReceiptPrintData` getters and `setCustomFont` already take ints. Converting to enums would add mapping code in the exact places that need to stay simple. Int constants also keep each comparison the same width and leave the branch structure untouched, so the meaning changes nowhere.

The real risk is a constant whose value does not match the literal it replaces. Each one still needs a look. `PreviewVisualizationRowType` must be TEXT 0, SINGLE_LINE 1, DOUBLE_LINE 2, QR_CODE 3, BARCODE 4, IMAGE 5. `PrintAlignType` must be LEFT 0, CENTER 1, RIGHT 2. `PrintTextFontType` must run MONOSPACE_NORMAL through MONOSPACE_BOLD_ITALIC as 1 to 4, then CUSTOM_MONOSPACE_NORMAL 5, CUSTOM_MONOSPACE_BOLD 6, CUSTOM_MONOSPACE_ITALIC 7, CUSTOM_MONOSPACE_BOLD_ITALIC 8. `FontType` must have CUSTOM_MONOSPACE_NORMAL 100, CUSTOM_MONOSPACE_ITALIC 101, CUSTOM_MONOSPACE_BOLD 102, CUSTOM_MONOSPACE_BOLD_ITALIC 103. `PrintTextStyleType` must have NORMAL 0 and BOLD 1. `PrintTextCaseStyleType` must have NORMAL 0, LOWERCASE 1, UPPERCASE 2, EVERY_WORD_FIRST_LETTER 3. `PrinterStarOutputType.IMAGE` must be 2. If any of these differs, I keep the mapping the current code produces, not the name alone.

Fallbacks stay as they are. Unknown align values leave the recycled gravity alone. Unknown font types fall back to monospace normal. Unknown style types select the normal custom font. Unknown case types return the text unchanged. The default view type remains text. The comments that still quote the numbers can stay, since they document the underlying values. Only the imports and the integer literals change in this file, and no caller needs updating, because every signature keeps its int parameters and returns.

A test should pin the mapping end to end. Build `ReceiptPrintData` entries of each kind and assert that `getItemViewType` returns 0 to 5 as before, and that binding uses the matching holder. Cover each alignment value. In Star image mode, cover every font type from 1 to 8 and one out-of-range value. Outside that mode, cover style types 0, 1 and an unknown one. For `textCaseStyle`, cover 0 to 3 and an unknown type, with a mixed-case, multi-word input.